In Connector's start method, the parameter that carries the host to connect to is named disabledHosts. That contradicts both its Javadoc and how it is used, and misleads anyone reading or calling the code. It should carry a name and comments that match what it really is, with no change in behaviour.

Right now start(String disabledHosts, ...) assigns that argument to this.host and to connectionInfo.internalHost. The Javadoc line already says "要连接的host", the host to connect to, yet the @param tag and the inline comment both refer to disabledHosts. The name suggests a list of hosts to avoid, but the code treats the value as the single target host. This is a naming bug only. The fix is to rename the parameter to host, update the @param tag, and rewrite the comment so it reads as this.host and internalHost both taking the host argument.

Because the parameter now shadows the field, the assignment must be written this.host = host so that it stays correct. Java parameter names are not part of the call signature, so callers are unaffected. It is still worth a quick search for any Javadoc links or docs that mention disabledHosts. No new test is needed, though existing connector tests should still pass unchanged.